The driver's grab-order (抢单) list fetches pages by hand through a page-and-size call, while the list adapters already run on Paging 3. We want the view model to offer the grab-order list as a paged stream that survives configuration changes. Grabbing an order should also be possible without always showing the blocking loading dialog, for example when a user grabs from inside a scrolling list.

Today DispatchVm has only the hand-paged dispatchOrderGrabOrderList(page, size) for grab orders. It also has dispatchOrderGrabOrder(id), which always passes true as the show-loading argument to launch and posts to mNoResultData. The rob-list adapters extend PagingDataAdapterKtx<DispatchOrderBean>, so they want a Flow<PagingData<DispatchOrderBean>>. I'll add a no-argument overload that builds a Pager with PagingConfig(pageSize = 20). Its factory creates a fresh DispatchRobPagingSource on each invalidation. I'll cache the flow with cachedIn(viewModelScope) so rotation does not refetch. I'm keeping the paged-by-hand function for now rather than rewriting it, because other screens may still call it. That needs a look before removing anything. The paging source has to live in com.dorrora.scene.paging3 and do the loading and page-key math itself.

For grabbing, I'll add an isShowLoading parameter that defaults to true. Existing callers keep the dialog, and a list row can turn it off. After a successful grab the list should refresh through adapter.refresh() so the grabbed order drops out. A test should check three things: the first load asks for page 1 with 20 items, an empty or short page ends paging, and a grab call with isShowLoading = false skips the dialog but still posts the result.